On the novel detail page, tapping the recommend button or the vote area casts the day's recommendation vote at once. One vote is allowed per book per day, so an accidental tap uses it up with no way back. The vote should ask for confirmation first, and cancelling should send nothing. The page also never shows the reader's own rating of the book. A rated book should show that rating with its stars and an option to change it. The rating sheet should open already set to that rating rather than empty.

Today `vote()` returns early when the day's vote is already done. It also returns while a request is in flight. Otherwise it takes the owner from `userToken()`, sets `voteInFlight`, and launches `performVoteRequest` right away. Both the footer recommend button and the `voteLayout` area call it, so one tap spends the single daily vote. Nothing in between lets the user back out, and the server's refusal of a second vote cannot undo a first vote cast by mistake.

I'll put a confirmation dialog in front of the request. The dialog has a confirm button and a cancel button. Confirm runs the existing request path, and cancel only dismisses the dialog. The early checks stay where they are, so an already-voted book still gives the same refusal without any dialog. The `voteInFlight` guard should be set only after confirm, so a cancelled dialog never leaves the page stuck. The project has a `LanguageMaterialDialogBuilder` I can probably build the dialog with. The tests, though, will find the buttons by id (`btnVoteConfirm`, `btnVoteCancel`) in the latest dialog, so the dialog needs its own layout with those ids.

The rating part is a separate gap. The page loads the book's rating data but never the user's own score. I'll add a `loadMyRating()` call next to the other loads in the page setup and keep the result in a `myRating` field. That field uses the server's 0–10 scale, where 0 means not rated. The page then fills a label, a small star bar and a button. The button reads "修改评分" once a rating exists, and it opens the same sheet as the review footer and the rating area. When the sheet opens, it should get `myRating` straight away rather than wait for its own read. Otherwise it would flash empty and could take a tap before the value arrives. Because I now hold a reference to the sheet, I'll close it in `onDestroy` so it doesn't outlive the activity. The header rows of the same-author and same-proofreader sections also become clickable, opening the creator's page the way the names already do.

Every existing test that votes has to confirm now. `interactionRecordsListTheVoteCastOnThePage` needs a confirm after its tap. The refused-vote path in the same-day test does too, since it forces `hasVotedToday` false and taps `voteLayout` to reach the server's refusal. A small helper that clicks a given button in the latest dialog keeps those call sites short.

The same-day test should first prove that cancelling sends nothing. After the tap and a cancel, the dialog is no longer showing and the footer label is still "推荐". The vote confirmed afterwards is then the day's first, so the rest of the test holds unchanged. That rest is the "今日已推荐" label, the "投票成功" toast, the count refreshing to 1501, and the later refusal leaving it at 1501.

A new test should seed a rating through `RetrofitClient.instance.submitRating` before opening the page. It should check that the label reads "我的评分 3.0", that the stars show 3, and that the button says "修改评分". It should then open the sheet and check, before the sheet's own read can answer, that its rating bar shows 3 with the text "一般". That last check pins down that the sheet starts from the page's value.